The reader module no longer matches the updated base library. Observer helpers are now called as extensions on the LiveData itself. `createAttachChildViewModel` returns a non-null `BaseViewModel`, and `OnConfirmClickListener` takes a non-nullable type argument. Call sites need updating so the module compiles against the new base API.

In this fragment, the bookmark position is observed by passing `viewModel.bookmarkPosition` into `newObserveNotNull(...)`, and a new add-bookmark dialog opens for each non-null value. `createAttachChildViewModel` is declared to return `BaseViewModel?`. The dialog's dismiss listener is an `OnConfirmClickListener<Any?>`. The base layer probably now exposes `newObserve`/`newObserveNotNull` as extensions on the LiveData receiver, declares the override as non-null, and bounds the listener's type parameter to non-null types. So I call the helper on the LiveData, tighten the return type, and use `Any` as the type argument. `onConfirm` keeps its `Any?` parameter, because that is how it stays in the other activities.

The same pattern appears across the read, catalog, audio and bookmark screens and view models, so they all change together. There is one edge case. In `AddBookmarkDialogVM`, `getLastSpParameter()` now probably yields a nullable Boolean, so the check compares it `== true`. The branch below the attach check still needs a look to confirm it always returns a non-null view model. Mostly compilation should pin this down. A test could still confirm that a non-null bookmark position opens the dialog and that confirming records the bookmark.